The file downloader is written against a set of HTTP classes with unclear names (b0_2, d0_2, z_2.a_2 and the like, plus one-letter methods). Nobody can tell from the code which call sets a header, which builds the client, or what unit the timeouts are in. Callers also reach it through packages that are moving. I want it written against the ordinary OkHttp API, with timeouts that say they are in seconds. GET, POST and multipart requests, error codes and resumable downloads must behave exactly as they do now, and tests against a local server should prove that.

Right now every request path in FileDownloader depends on types under p5 whose purpose is unclear from their names. The code uses them for the request builder, client builder, call, callback, response, body, media type, multipart and form builders. The methods are single letters too. requestBuilder.e sets a header, .i removes one, .a adds one, response.E() gives the code, response.L() tells whether it succeeded, body.F() reads the text. The comments say what these probably mean, but nothing in the names confirms it, and that is the real problem. The timeout call builder.M(connect, read) is the worst case, because it names no unit at all.

The fix is to use okhttp3 directly and map each call to its public counterpart. That means Request.Builder, OkHttpClient.Builder, Call.enqueue with a Callback, Response.code/isSuccessful/header/body, ResponseBody.contentLength/byteStream/string/contentType, HttpUrl.get(url).newBuilder().addQueryParameter, MultipartBody.Builder with setType(MultipartBody.FORM), FormBody.Builder, and MediaType.parse. I could keep a thin wrapper around the old names, but that keeps the confusion alive. Since the semantics are already described in the comments, a one-to-one translation is the smallest honest change. I am not touching control flow. The shared requestBuilder stays shared. setHeaders still skips an exact gzip value. The download path still removes Accept-Encoding before adding "identity", and removes Range before adding a fresh one. 416 still counts as success, and -100 still marks a transport failure.

A few mappings need care. The header setter in setHeaders has to be header(), which replaces, while the download path pairs removeHeader with addHeader, as before. For files I use RequestBody.create(upFile, mediaType), the file-first overload. MediaType.parse can return null for an odd mime string, and create accepts a null type. The raw body part passes a null filename to addFormDataPart, which is allowed. HttpUrl.get throws on a malformed url, which probably matches the old behaviour. I still need to check that the OkHttp version in the build has these signatures, since the argument order of create differs between major versions.

For timeouts I write connectTimeout(..., TimeUnit.SECONDS) and readTimeout(..., TimeUnit.SECONDS). LayoutConstants in the http package returns 15 and 30 and is documented as seconds. Stating the unit at the call site makes that contract visible instead of relying on whatever the old two-argument method assumed. applyUserAgent still only sets these two timeouts, and a failure there is still swallowed.

Other code has to move with this. HttpCall, HttpMethod, ResponseCallback and LayoutConstants live in the http package, and callers that imported app.net.HttpMethod and app.net.ResponseCallback switch to the http ones. BaseUrl sits in app.net. The okhttp dependency probably has to be declared in the build, and I should check that nothing else still refers to the p5 types.

Tests should run under Robolectric against a local HttpServer and idle the main looper while they wait, since callbacks go to the main thread by default. They should pin three things. First, a GET whose JSON parses into MarketListBean, with market "hw" arriving in onSuccess. Second, a request to a missing path reports 404 through onError. Third, a resumed download of a partly written file sends a Range of "bytes=N-", gets a 206 with a matching Content-Range, and leaves the file equal to the full data.